The interstitial ad code for the voice SMS screen still loads and holds its ad through a local interstitial wrapper: a load listener base class, an Interstitial type, and its setContentCallback. The contact and start screens have the same setup, and the favourites screen keeps its ad in a field whose type name is unclear. The app should load, store and show interstitials through the Google Mobile Ads SDK's own interstitial classes, with the same fallback between ad unit ids as today. That way every screen uses one consistent, supported ad API.

VoiceSmsInterstitialListener extends the local LoadListener. On a failed load, it checks whether its key matches the "third_a_interstitial" preference and differs from "third_interstitial". If so, it retries once with the "third_interstitial" unit through Interstitial.load. On success, it casts the loaded object to Interstitial, stores it on VoiceSMSActivity.interstitialAd, and attaches a VoiceSmsInterstitialCallback through setContentCallback. That callback already extends the SDK's FullScreenContentCallback. So the show side is on the SDK, and only the load side and the stored ad type sit on the wrapper.

I'll make the listener extend InterstitialAdLoadCallback and call InterstitialAd.load. The cast and the activity field become InterstitialAd, and the callback is attached with setFullScreenContentCallback. The retry rule and the preference keys stay exactly as they are. Only the types and calls change. I'm switching the base class rather than adapting the wrapper, because the callback side already uses the SDK. Mixing the two APIs would leave the wrapper as a thin layer with no purpose.

The same edit applies to the contact and start listeners and to their callbacks, which reload on dismiss. The start screen uses the "first_" keys instead of "third_". VoiceSMSActivity's interstitialAd field has to change type too, or the assignment won't compile. FavContactActivity and its loader move over as well. onAdLoaded still takes an Object and casts it, and that signature still needs checking against the SDK callback's typed parameter. Tests should cover three cases: a failure on the "_a_" unit triggers exactly one retry on the plain unit, a failure on the plain unit does not retry, and a successful load stores the ad and attaches the content callback.